On the main screen, a swing's consistency score against the best swing is sometimes never worked out. This happens after switching to another club, and after returning from the graph while a new swing was saved in the background. Every shown swing should get its score, whichever club it belongs to, so the displayed values are complete and correct.

Right now the activity keeps mUpdatedConsistencySwingIds and mUpdatedConsistencyValues to remember which swings already have their consistency worked out. It also keeps mIsConsistencyAllUpdated. Each club numbers its own swings, so the same id can belong to swings of different clubs. setData overwrites mCurrentDisplayClubHead but leaves the caches alone. After a club change, a swing whose id matches one already scored for the old club is skipped. In setData I clear both caches when SystemSettings.getClubHead() differs from mCurrentDisplayClubHead, before that field is updated. That way a reload for the same club still reuses the work. Keying the caches by club would also work, but clearing is simpler, and the old club's values are probably not needed again.

The second case is the background insert in onResume. When sNeedUpdateDbInBackground fires, insertSwingDataFromTempDbTask adds a swing. mIsConsistencyAllUpdated probably still says everything is done, so the new swing would never be scored. Resetting the flag there fixes this. A test should cover both cases. The other club's swing that shares an id should be scored against that club's best swing. After returning from the graph, the newly inserted swing should point at the best swing's id.